The activation call for payment options can only send a payment type and a code. That is enough to switch the active card but not to activate a newly registered card, bank account or carrier billing, which needs the card or account details sent too. The app should be able to send these details, and it should refresh the payment options after activation.

Today the Retrofit method activatePaymentOption in PaymentRemoteRepository takes a PaymentActivationRequest with only "type" and "code". PaymentDataManager.setDefaultCard builds that request from PaymentType. The body therefore can't carry credit card information or registered bank account information, which the activation endpoint needs when a new registration finishes. The fix is to point the API at a request shape that has paymentOptionCode, an optional paymentOptionId, and optional creditCardInformation and registeredAccountInformation. I'm replacing the old class instead of adding a second endpoint method, since both cases post to the same selnolin/payment-options/activation path.

Other code changes with it. ActivatePaymentLambda takes the new type. setDefaultCard passes "BANK_ACCOUNT" or "CREDIT_CARD" with the card id and null details. A shared activation path retries on unauthorized and then fetches payment accounts again. PaymentRegistrationRequest gets an optional code so carrier billing can register. Tests should pin the serialized field names, and the nulls that setDefaultCard sends, by checking what actually goes over the wire.